PhotoSettingActivity loses track of the photo file it asked the camera to write to whenever Android destroys and recreates the activity while the camera app is open. The result of the capture then can't be found. The file should survive recreation, the same way it does on the other photo screens.

Today PhotoSettingActivity keeps the camera output file only in its `file` field, which presumably holds what `takePhoto` returns. Nothing writes it into the saved state. On low memory or a configuration change, the activity is rebuilt while the camera app is in front, and `file` comes back null by the time the capture result arrives. Some sibling screens, such as OtherAuthActivity, StepSixActivity and EduAuthActivity, already save and restore the path by hand. They use different keys ("photoFile" against "cameraFile"), so copying one of them here would add a fourth copy.

I'll put the logic in CameraUtils instead. `saveFile` stores the absolute path under a single key, and `restoreFile` returns null for a null Bundle or a missing key. Here I restore in onCreate right after `super.onCreate` and save in onSaveInstanceState. I'll move ArtificialIdAuthActivity and the existing three screens onto the same helpers. Because the key for the screens that used "photoFile" changes, anything already saved under the old key won't be read back.

A test should rotate or kill the activity after starting the camera and check that the result reaches the same file. It should also check that a fresh start with no saved state leaves `file` null.